When an expression is evaluated against an output datum, the evaluator cannot tell that only output paths should be read, because the evaluation context does not say so. Path lookups should be able to treat such a datum as output-only, so that input paths do not get read by mistake.

Today ExprEvalContext carries a datum, an optional StreamInfo and a PathSearchPolicy. Its constructors cover these combinations, and the default is no stream info with a FULL path search. Nothing in the context says whether the datum is an input item or an item already shaped as output. That probably matters for the new multi-source FROM and multi-key ORDER BY functions, where sort keys may be evaluated against output items. A path resolver needs to know it may only look at output paths there.

I would rather add a boolean than overload PathSearchPolicy, because the policy governs how far a search goes, not which kind of datum is searched. The new constructor should chain to the three-argument one and then set the flag. Existing callers, such as MqlFunctionUtils building new ExprEvalContext(datum), keep false by default. The path-evaluation code that needs isOutputDatum still needs to read it. A test should show that both the flag and the other fields come through the new constructor, and that the older constructors report false.